When I reorder or remove books in the queued-list popup while a book is playing, the player goes on to the wrong book. It does not play the book that now follows the current one. If the list gets shorter, playback can also point past the end of the queue. The queue should keep playing in order from wherever the playing book now sits. If I remove the playing book, the book that followed it should play next.

Today the `updateQueuedListItemPositions` receiver in `AudioPlaybackService` swaps `queuedAudioBooksModels` for the reordered list from the broadcast. It never touches `currentPosition`, so that index now points into the new order. `prepareNextAudioBook` reads `queuedAudioBooksModels.get(currentPosition)` and assumes the index is in range. So after a drag, the service plays whatever book landed at the old slot. After a removal, the index can run past the end, and the comment there already warns about that. The fix has to work out the next position again each time the list is replaced.

The broadcast sends the whole list but no index. So I find the playing book by comparing each entry's title with `audioBookTitle` and set `currentPosition` to its index plus one. If the title is not found, the playing book was removed. In that case I fall back to `Math.max(currentPosition - 1, 0)`, which is the slot the removed book held, and now holds the book that followed it. Matching by title probably assumes titles in the queue are unique. With duplicates, the loop keeps the last match. Once this is in, the reorder-broadcast warning in the `prepareNextAudioBook` comment no longer holds and should go, while the warning about an unchecked `nextAudioBookIndex` from START stays.

The test queues three books, starts play-all, and checks that the first one is playing. First it drags the last book to the top. After the playback time passes, the second original book should play, not the dragged one. Then it drags the playing book to the top, removes it, and confirms the dialog. The book that followed it should play next. Together these two steps cover both the reorder case and the removal fallback.